The game screen no longer builds against the reorganised model and settings classes. The game record now lives in app.model and calls the end date dateEnd, cell fields and highlight flags have new names, the settings fields for finished games and the review request changed, and several helpers moved package. The screen has to work with these names while keeping the same behaviour: hints, completion, highlighting, saving and the review prompt. The spoken cell description also announces column and row the wrong way round, which confuses screen-reader users. It should say the column first.

Right now GameFragment is written against the old shapes. It reads game.endDate and calls the cell fields userValue for the player's entry, trueValue for the solution and trueValueOpen for the clue flag. It sets selected, highlighted, sameValue and extraHighlight while painting the selection. It counts settings.finishedGames, guards the review prompt with settings.reviewRequested, and imports ColorUtils from app.theme and ToastUtil from app.toast. The other side has moved. GameRecord in app.model exposes dateEnd and a getCell(x, y) that treats x as the column. SaveGameStatsTask takes the end date as a formatted string. So this class stops compiling, and the fix is mainly to map each old use onto its new name.

The value fields are where I have to be careful, because the new names do not line up with the old meanings. What used to be userValue, the player's entry, is now givenValue. What used to be trueValue, the solution, is now userValue. trueValueOpen becomes kind. A search-and-replace on "userValue" would quietly swap entry and solution. So I go through each use by meaning. The hint copies the solution into the entry, givenValue = userValue, and then strips that digit's note from the peers. The completion check returns early when kind == 0 and userValue != givenValue. The same-digit highlight compares clues by userValue and other cells by givenValue. The save path writes userValue and kind per cell. The undo snapshot passes givenValue. The highlight flags map one-to-one by role: selected becomes isFixed, highlighted becomes isError, sameValue becomes isSelected, extraHighlight becomes isHinted. Those names read oddly, so I still need to check that the view draws these flags with the meanings this code assigns, or the selection will render as errors.

I am keeping the renames mechanical instead of redesigning the cell model. This class already carries the logic for hints, completion and saving, and holding that logic fixed while the names change keeps the risk low. The other changes follow the same rule. endDate becomes dateEnd everywhere it is read, and in the finish path it is assigned before the stats save and the board refresh, as the existing comment requires. finishedGames becomes allCountWords and reviewRequested becomes requestReviewFlow, with the same check: the flag is unset and at least two games are finished. The background command task and the imports switch to their new classes. On finish I call deleteHistByGame in place of deleteHistById. From the name this probably deletes by game id, and the comment now speaks of the game's history rows, but I still need to confirm it takes the game id as given. The fragment also gets a startTime field, set when the screen is created, which the tick loop in uiUpdateRunnable uses to keep running.

There is one real behaviour fix. In this class selectedRow holds the x index and selectedColumn the y index, which matches getCell(x, y). The accessibility text formats its arguments as column first, but it was given selCol + 1 and then selRow + 1, so the row was spoken in the column's place. I swap the arguments so selRow + 1 comes first, and I correct the comment to explain the naming.

Edge cases stay as they are. An empty selected cell (selValue 0) marks no matches. Finished games hide the statistics through ToastUtil.visibility(game.dateEnd == null). updateTimeText adds seconds only while dateEnd is null, so ticks after the end leave the time unchanged. The remaining-hints label still requires an unfinished game and premium.

Tests should pin down several things. Completion fires only when every non-clue cell's entry equals its solution. A hint sets the entry to the solution and clears notes. After a finish, dateEnd is set and the stats save receives it formatted. The finished counter increments, and the review request fires once at the second game. The highlight flags land on the cells in the selected row, column and box and on cells with the same digit. The accessibility string reads column then row for an off-diagonal cell.